The QR-photo scan test opens ScanHwActivity directly, so it never checks that a user can actually reach the scanner. Other tests in the suite are also moving away from building screens in isolation. This test should instead start from the 资讯 tab and tap its scan entry, the way a user would. The test should still decode a chosen photo. That way a broken scan button on the tab, or a missing permission on the path, fails the test rather than going unnoticed.

Today the scan half of PushAndScanTest writes a QR picture to a file and grants the storage permissions. It then builds ScanHwActivity straight from Robolectric.buildActivity, clicks choose_album_ll and feeds the photo path back. This skips the only real way in, which is the scan button on the 资讯 tab of the main screen. If that button stopped opening the scanner, this test would still pass.

I want the test to get its ScanHwActivity through TestApp.tapInto(TestApp.infoTab(), R.id.scan_ll, ScanHwActivity.class), the same helpers the brand, book, video and news tests now use. Loading the 资讯 tab probably needs the stub server, so the test calls TestApp.startServer() before getting there. A new @After tearDown calls TestApp.stopServer() so the server does not leak into the next test. The push test never starts the server, so stopServer probably has to cope with that; I still need to check it does. Granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is kept. CAMERA is granted as well, because entering the scanner from the tab probably asks for the camera permission, and a denial would stall the test before the album button is reached. The direct Robolectric import goes away once nothing uses it.

The test should pin down two things. Tapping scan_ll on the 资讯 tab launches ScanHwActivity. From there, the album pick of the written PNG is still read as the QR content, and the existing assertions on that stay as they are. The class comment is updated to say the scan is reached through the 资讯 tab.